ContentLambda in the app's screen package does not build against the app's own code. Several of its branches refer to helpers and types that are not the app's real ones: a sheet session and item scope, a painter-icon wrapper, group-step callback factories, a date-format holder, a report state with a submitting subtype, a loaded-content wrapper, and an action button with a button kind. The library-only variants also make the file heavy to maintain. The file should compile and behave as documented using the app's actual types, with the library-only variants kept out of the build.

Today ContentLambda dispatches on `variant` and runs a mix of app content and copies of library lambdas. The app-facing branches lean on types the app does not really provide. Variant 16 builds a `SheetItemScope` around a `SheetSession`. Variant 14 draws through `PainterIcons.PainterIcon`. The toggle branch and variant 27 get their callbacks from `GroupSteps.rememberToggle` and `GroupSteps.rememberCallback`. The alert row formats its time with `AlertViews.formatDate` and `DateFormats.shortDateTime`. Variant 25 calls `Actions.ActionButton` with a `ButtonKind`. Variant 27 tests the report state against `ReportSubmitting`. The scaffold wraps `appContent` in a `LoadedContent` composable lambda. These are the reason it does not build, so each one has to be pointed at what the app actually uses.

The fix is to substitute rather than add new indirection. The sheet content really receives a link handler, so variant 17 wraps it with a `StringHandler`, and variant 16 passes that handler straight through as the first argument. The other sheet path builds `SheetContent` from the content and `onClose`, which puts `onClose` on the sheet's close button. It then shows the sheet through `UsageState.showContent`, the same call variant 17 already uses. The icon becomes material's `Icon`. I keep the explicit null check and its "Default icon requires a painter resource!" message so a missing painter still fails clearly. The toggle callback becomes a remembered lambda that writes `isChecked.value`. The trailing call on `x7`, whose naming is unclear, moves from `x7.a_2.c` to `x7.c`. The action button becomes `l8.j` with an `r_2` state and an onClick that invokes `second`. These names are unclear too, and I still need to check their parameter meaning.

In variant 27 the two selectors become concrete. The services tile calls `onTileClick(true)` and the overlay (map) tile calls `onTileClick(false)`. Both stay remembered and keyed on `onTileClick`. The busy flag becomes `ReportOutageState` being `ReportOutageState.Loading`. For the alert time I combine `ResponseParser.formatDate` with `MonthDayFormat.PATTERN`, a ", " separator and `TimeFormat.PATTERN`. That is probably close to the old short date-time, but I should compare the rendered text. `StatePanel` gets `appContent` directly, because that content already draws each loaded location. `JalneDorState` comes from `app.jalnedor`.

I could patch the library variants one by one, but their callers live inside the Compose, foundation and navigation libraries, which bring their own lambdas. So I move variants 0 to 12 unchanged into a separate file that the build leaves out, and update the class comment to say so. The Java `ComposeLambda` needs the same treatment. Its library copies move out, and its imports point at the app's `LoginState`, `SigningIn`, `Colors` and `ResponseParser` instead of the old login, theme and date-format helpers. I still need to check the body changes there.

A few edge cases. `onTileClick` is typed `Function1<Any?, Any?>`, so the wrappers must end in `Unit` to fit a no-argument callback. The casts on `first` and `second` now name different classes. Any caller still passing a `SheetSession` or `ButtonKind` would hit a ClassCastException at runtime, so I need to search for the callers that build variants 16, 17 and 25. The toggle remember has no key, which matches the comment that the first composition's callback is reused.

Tests should pin down several things. Variant 27 must forward true for services and false for the overlay. The flag must be true only for `Loading`. The alert time string must be month-day, comma, time. A null painter must throw the stated message. The toggle must write through to `isChecked`. Variant 16 must invoke its content with the same `StringHandler` it was given.